The stored record is read in seven places: the password, recovery question and recovery answer getters for the device-id key, the same three for the fixed key, and `resetPassword`. Each one repeats the same long line that decrypts the file, splits it on "***" and pads the result. The rule that a missing field reads as "" is only described in one comment above the getters. I want that read-and-split logic defined once, with the same results as today, so that the empty-field rule cannot drift between callers.

Today every getter in `PasswordStore` builds its own field list. It calls `AESCrypt.decrypt` with either `androidId` or the literal "REPLACE_WITH_CIPHER_KEY" on `readPasswordFile(context)`, splits the text on "***", and appends `listOf("", "")`. The three getters per key then destructure the list into password, question and answer and return one of them. `resetPassword` indexes the same list at 1 and 2. The only differences between the copies are the key and which field is used. The comment about missing fields sits above all of them but belongs to none.

I'll add a private function that takes the key and the context and returns that padded list. Every caller will use it, and the comment about empty fields will move onto it, because that is where the rule is enforced. I considered two other options. One is a helper per key, which would mirror the getter pairs. The other is returning a small triple or data class. Passing the key keeps a single body for both keys. Returning the same `List<String>` lets the existing destructuring and `resetPassword`'s `[1]`/`[2]` indexing stay as they are, so the call sites change as little as possible.

Edge cases should behave exactly as before, since the expression is moved, not altered. A record with a single field splits into one element, and the two appended blanks make the three-way destructuring and index 2 valid. A missing or empty file reads as "", according to the existing comment, and so yields three empty strings. A record with extra "***" segments gives a longer list, and destructuring still takes only the first three. Each getter still decrypts the file on its own call. I'm not caching anything, because that would change when a rewritten file is picked up. `MediaLoader` gets a similar tidy-up in the same pass: its `isOnUiThread` branches both post `addItem` through `application.runOnUiThread`, so they collapse to one call with no change in behavior.

A test should pin the getters' outputs for both keys across several records: three fields, one field, two fields, and an empty or absent file. It should also check that `resetPassword` still carries the question and answer over from the fixed-key read. Comparing against the values the current code returns for the same files would confirm that nothing shifted.